The collection-of-money (代收货款) screen reached from the logistics home shows every record on open, however old. Users expect it to open on the last three days only, and to see older entries by picking "近7天" in the filter and confirming. Without this, the list grows cluttered and the date filter does nothing useful on first view.

Today the logistics home test opens the money screen and expects both the 560.00 and 1260.00 amounts at once. That only holds because the screen puts no date window on its first load. In the fixture, the 560.00 record is five days old and 1260.00 is recent. So the first load should show 1260.00 and leave 560.00 out. It must still exclude the other account's 880.00. I want the test to pin that default window first, and only then widen it. I'll rework the test rather than just drop the 560.00 check, because the point is that old records can still be reached, not that they vanish.

For the widening step, I'll click the "近7天" and "确定" options in CollectionOfMoneyFragment's filter by their visible text, using the orders test helper. The date choices probably lack handy ids, and the text is what users actually tap. After that, 560.00 should appear. The existing withdraw filter check (rb_withdraw_3, then tv_ok, then 1260.00 disappears) follows unchanged, so that path keeps its coverage. The screen's own default query still needs a look. Day boundaries matter too: "five days ago" has to fall clearly outside three days and inside seven.